Our WebView subclass and the two activities compare against raw API numbers like 11 and 21 in @TargetApi annotations and Build.VERSION.SDK_INT checks. Readers have to look up what each number means. We want these version gates to use the named platform version constants, with no change in behaviour.

In WV, the defStyleRes constructor carries @TargetApi(21) and the privateBrowsing constructor carries @TargetApi(11). initWV only calls setAllowContentAccess when SDK_INT is at least 11. DActivity and MainActivity gate their facebook and admob banner setup on the same bare 11. The logic is correct, but the magic numbers hide intent. I am replacing them with Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.HONEYCOMB for 11. These are compile-time constants with the same values, so annotations accept them and the comparisons stay exactly >= as before.

I am not adding wrapper helpers such as an isHoneycombOrLater method. That would be more indirection for a handful of call sites, and lint already understands VERSION_CODES directly. Build is already imported in WV, since SDK_INT is used there. I should confirm each activity imports it too. There is nothing new to test. A build plus a quick lint pass should show the same API warnings as before.